The category grid doesn't work: the adapter loads each thumbnail through Picasso with an unclear entry point, `Picasso.b()`, and the project doesn't work against the real Picasso API. The category list should build and show each category's thumbnail and title again, so the home screen is usable after the splash screen finishes.

The category adapter builds the image URL from base_url plus the picture path with its first character dropped. It then hands that URL to `Picasso.b()` to load into ivThumb. `b()` is not a documented Picasso method. The library's shared-instance accessor is `Picasso.get()`, which depends on Picasso's provider having initialized it. The fix is to call `get()` and leave the URL building, the title binding and the click listener as they are. I'm not adding a builder-made instance here, because the other adapters should share the same singleton. StoryAdapter has the same `b()` call and needs the same correction. HomeActivity probably needs its other single-letter calls replaced with the real DrawerLayout and fragment methods too.

A test should run the splash screen through to HomeActivity and check that rvList binds one child per category, with tvTitle matching each name in order. This only works if PicassoProvider is set up first, which the test host does.